The shared location type EventSource4 is referred to inconsistently across the code. Its default value goes by several names (b in PromoSlot, EMPTY, ROOT, INSTANCE or NONE elsewhere), and its list of location segments is read as path in some places and items in others. The rest of the code now uses a single name for the default and a single name for the segment list. PromoSlot should use those same names. Its behaviour must stay exactly the same: the same contexts in its constructors, and the same copied segment list from getLocation.

PromoSlot does three things with EventSource4. Every branch of both slot-based constructors sets this.context to EventSource4.b. That covers cases 4 to 7 and the default in the int constructor, and cases 28, 29 and the default in the second one. The two-argument constructor taking partnerName and label passes EventSource4.b on to the three-argument one. The overridden location method reads EventSource4.b into a local called segment. It then copies prevLocation.path into a fresh ArrayList when prevLocation is not null, and hands that list, twice, to RequestFactory4.create with "location".

The trouble is naming. The same default is spelled b here. Sibling classes spell it EMPTY, ROOT, INSTANCE or NONE. The segment list is path here and in a couple of other providers, and items in most of the rest. Whether those were all distinct members or aliases of one value is something I still want to confirm against EventSource4 itself. Either way, the callers I am touching all settle on DEFAULT and entries. So PromoSlot has to follow, or it will stop compiling against the renamed members.

I am not adding aliases or deprecated forwarding members so that PromoSlot could keep saying b and path. That would preserve exactly the inconsistency this work is meant to remove. The mechanical rename is the smallest correct edit. It means swapping EventSource4.b for EventSource4.DEFAULT in every constructor branch, in the delegating constructor, and in the location method, and prevLocation.path for prevLocation.entries. The javadoc on the int constructor and on the two-argument constructor mentions EventSource4.b by name, so those comments need the new name too. Otherwise they would point at a member that no longer exists.

Behaviour should not move at all. The null check on prevLocation stays, so a missing previous location still gives an empty segment list rather than an exception. The list is still newly allocated on every call, so the result cannot alias the context's own list. The segment local is still assigned and never used, as before. I am leaving it alone because removing it is outside the scope of a rename. Each constructor branch still builds the same event with the same "music" and experience strings. Only the context value's spelling changes.

Other places need checking too. Any remaining reference to EventSource4.b, or to .path or .items on an EventSource4, will fail to compile once the class exposes only the new names. A project-wide search is needed beyond the providers already being updated. ContextMenuProvider reads owner.context from a PromoSlot and copies its entries. That is a good sign the field name on PromoSlot itself stays context, and that only the type's members change.

For tests, I want to pin down a few things. Every PromoSlot constructor path leaves context equal to EventSource4.DEFAULT, checked on a few representative slot numbers including one that falls into each default branch. The two-argument constructor also ends up with DEFAULT. The location method returns segments equal to the previous location's entries, in order, when one is present. It returns an empty list when prevLocation is null. Mutating the returned list must not change the source's entries.